The vehicle-settings bottom-sheet child fragment lookup in the vehicle status feature still goes through the older child-fragment attach and view-model registration helpers, and reaches the owner registry through its unclear c.a() accessor. Other view-model producers already use ChildFragmentTransactions, ProxyInterfaceRegistrar and ViewModelRegistrar. This lookup should use the same shared helpers and the same registry access as those producers, so that every feature attaches child fragments and registers view-model interfaces in one consistent way. Its behaviour must not change.

Today, when tag is null, the lookup uses the fragment itself. Otherwise it looks up the child under childTag in the fragment's childFragmentManager, and if none is there it attaches a new empty Fragment through ChildFragmentAttacher.attach. On every invoke it then calls ViewModelOwnerRegistration.registerAndGetInterfaces for VehicleSettingsBottomSheetViewModelImpl and walks the returned interfaces with ViewModelInterfaceRegistration.registerAndAdvance. The loop index moves only through that call's return value. Every registry reference goes through ViewModelStoreOwnerRegistry.c.a(). Other producers have already moved to ChildFragmentTransactions.addChildFragment, ProxyInterfaceRegistrar.registerAndGetInterfaces and ViewModelRegistrar.register, so this file is one of the last users of the older entry points.

I'll point each call at the shared counterpart and get the registry through its instance() accessor, as the other producers now do. Keeping thin delegating wrappers under the old names would leave two spellings of the same step. The argument lists line up one for one, including the trailing index and 1 passed to register, so this is a rename at the call sites. The old helpers may have other callers, which I still need to check before anything is deleted.

Most other producers now pass tag.orEmpty() as the registration key. Here the key is childTag, which goes through unchanged. I should check whether childTag can ever be null. I won't change what key this lookup registers under as part of this rename. The loop still ends only when register returns an index at or past interfaces.size, so the new helper has to keep that contract. A test should check that a null tag registers against the fragment itself. It should also check that a second invoke reuses the child under childTag instead of adding another, and that each interface is registered exactly once with the loop ending.